The report detail screen's model no longer lines up with the homework API service: the methods it calls for a student's task report and for the class ranking now go by different names. Both should reach the current service methods again, with unchanged behaviour.

ReportDetailModel is a thin delegate. getTaskReport gets HomeworkApiService from mRepositoryManager and forwards taskId and stuId to a service method also named getTaskReport. getStuRank likewise forwards taskId, studentClassId and questionType to a service getStuRank. The service methods probably now go by other names, getTaskReportInfo and getOrderStuRank, so these calls break. Many other models are being repointed at renamed service methods in the same way. I keep the model's own method names, since it implements RankingModel and its callers should not feel the change. Only the service call inside each method is updated.

The argument order must match. I still need to check the service signatures: (taskId, stuId) and (taskId, studentClassId, questionType), each returning the same BaseBean types. Elsewhere one renamed method takes its arguments in a new order, so this is worth a look. The comment saying the ids are passed without checks stays true. A test should mock the service and verify each model method calls the right service method with its arguments in order, returning that Observable.